Other code in the same module needs to start the search screen's first two activity-result flows itself. Today SearchFragment keeps both launchers private, so callers outside the fragment cannot trigger them. The third flow should stay internal to the fragment.

SearchFragment registers three activity-result launchers as properties, so registration happens before the fragment is created, which AndroidX requires. Each pairs a J_2 contract (built with 3, 1 and 4) with a SearchEventListener indexed 0, 1 and 2. All three are private, so nothing outside the fragment can call launch on the first two, which some other code now needs to do. I make firstResultLauncher and secondResultLauncher visible by dropping their private modifier and leave thirdResultLauncher private. Since the class is internal, the wider visibility stays within the module.

I could add wrapper methods on the fragment instead, but exposing the properties keeps the registration timing exactly as it is and adds no extra surface. The callers in other files still need a look to make sure they only launch while the fragment is attached, because launching against a destroyed lifecycle fails. A test should check that launching either launcher from outside delivers its result to the SearchEventListener with the matching index.